Two problems show up in the broker (trust person) screens. First, on the commission contract screen, pressing submit uploads the signature picture even when that picture cannot be made or written. The user sees "获取图片失败" or "图片保存失败", and then a file is sent anyway, sometimes one an earlier attempt left in the pictures folder. Second, on the "my trusted persons" list, the release dialog looks up the broker only when "确定" is pressed. If the list reloads while the dialog is open, the wrong broker can be released, or the lookup can run past the end of the list. Nothing should be uploaded when the picture fails, and the broker the user tapped is the one that must be released.

In CommissionContractActivity the submit handler builds a bitmap from mBinding.cardView, then calls saveBitmapPngInner and upload() one after the other. saveBitmapPngInner returns void. When the bitmap is null it toasts "获取图片失败" and returns early. When writing fails it catches the exception and toasts "图片保存失败". It also ignores the boolean that Bitmap.compress returns. The caller never learns about any of these failures, so upload() always runs. Whatever signaturePhoto.jpg is already in the external pictures directory gets posted, and that can be a stale file from an earlier contract.

I'll have saveBitmapPngInner return a boolean and call upload() only when it returns true. Inside it, a false result from compress should be treated like any other write failure. Throwing an IOException into the existing catch gives that the same toast. The method returns true only after compress succeeds, and false on every other path, including the path that runs after the finally closes the stream. I could check for the file after saving, but that wouldn't catch a stale file, and the whole point is to ignore leftovers.

In MyTrustPersonActivity the item click builds an AlertDialog. The positive button reads mAdapter.getData().get(position) inside onClick, and the existing comment already admits the risk. The list reloads on resume. A failed request calls setNewData with an empty list, so a shorter list is a real possibility. The fix is to capture the Broker at tap time, before the dialog is built, and pass its leaderId to relieveDeal when the button is pressed. I'll drop the comment about positions feeding the dialog from the failure branch, because it no longer applies, and keep the note that failures clear stale rows.

For the test, the contract part should first write a one-byte file at the saved path and record how many "files" the store holds. Then it collapses the card with layout(0,0,0,0) so the bitmap can't be produced, and clicks commit. It should assert the "获取图片失败" toast, wait until OkGo's dispatcher has no running calls, and check that the file count is unchanged. Finally it deletes the stale file, restores the layout, and runs the normal submit. The method now writes with Files, so it needs throws Exception, and the saved File declaration moves earlier.

For the release part, I'll add a second driverBrokers row for 9001 and reload by pausing and resuming. I tap row 1, which is 9001, the broker just added. Then I remove the other broker, 9002, from the store and reload again, so the list drops to one row and position 1 no longer exists. I press the dialog's positive button. The test should then see the driver's brokers become empty, which shows that the tapped broker was released and nothing crashed.